The universe installation bottom sheets pass their titles, descriptions and button labels as raw integer literals such as 2132018079 instead of named string resources. These numbers say nothing about which text is shown. They also break silently whenever resource IDs are regenerated, which can leave a sheet showing the wrong string or crashing at runtime. I want every sheet in this composable, and the shared sheet text defaults and sibling screens, to refer to their strings by resource name. The visible texts, test tags and behaviour must stay exactly as they are today.

Right now `UniverseSheetState` hands hard-coded integers to `stringResource` and to `defaultSheetTexts(sheetState).copy(...)`. The close sheet uses four of them: title, description, close action and continue action. The Wi-Fi failure, Wi-Fi disabled and connection-lost sheets each pass three IDs into `copy`. Nothing in the file says which text any of these numbers means. Worse, generated resource IDs are not stable across builds or module changes, so a literal that is correct today can point at an unrelated string tomorrow. That is the cause, and the only real cure is to go through the generated `R` class.

The work is to map each literal to its named entry under `de.telnevio.installer.R` and import that class. I want names that describe the text, such as `universe_installation_close_title`, `universe_installation_wifi_failure_description` and `universe_installation_reconnect`. Some IDs repeat across sheets. 2132018018 is the description for both Wi-Fi failure and Wi-Fi disabled. 2132018014 is the reconnect action on the Wi-Fi failure and connection-lost sheets, and in the firmware update sheet. Each repeated number must map to the same name everywhere it appears, or texts will drift apart. I am leaving the `copy` call shape and the positional argument order alone, so each sheet keeps its current title, description and primary action. Another option would be to move these triples into `defaultSheetTexts` variants, but that changes structure beyond what is needed. Named references alone fix the problem without touching behaviour.

The same literals appear in `defaultSheetTexts`, the firmware update screen and the device manager overview. Those files need the same conversion with the same names. If they don't get it, 2132018014 becomes `universe_installation_reconnect` in one place and a stale number in another. 2132017316 shows up as the continue label here and as a secondary button in the device manager, so it should become `universe_installation_continue` in both. Any other files still holding raw IDs need a look as well. The names must actually exist in the module's resources, and the compiler will confirm that.

The test tags, such as "universe_installation.bottom_sheet_close" and "universe_installation.bottom_sheet_wifi_disabled", stay as they are, since UI tests depend on them. A useful test renders each sheet state and checks, by the test tag, that the title, description and button texts match the expected resource strings. That pins down that no sheet's text changed during the conversion, which is the one real risk here.